Paginated lists across the app misbehave. When a page of songs, artists, albums, playlists, genres or clips finishes loading, the trailing loading row is dropped, but the RecyclerView is told that a different row was removed. This can leave the wrong item animating away, stale rows on screen, or the adapter out of step with its data. In the items list screen, returning to a list that was already shown can also show entries twice. Each list should remove exactly the loading row and show every item once, however often the screen is rebuilt.

Every paginated screen follows the same pattern when a page arrives. If the backing list holds more than two entries, it removes the last one, which is the progress placeholder. It then calls notifyItemRemoved with the adapter's getItemCount() minus one, appends the new page, and notifies an inserted range. The list is already changed when that notification is computed. If the adapter's getItemCount simply returns its list's size, which is probably the case for SongAdapter, ArtistAdapter and the others, the reported position is one less than the index that was really removed. RecyclerView is then told that the last real item vanished while the placeholder stays in its bookkeeping.

The removed placeholder sat at the old size minus one, and after removal that index equals the list's new size. So the right argument is the list's size() read after the remove call. I prefer this to capturing the index before removing, or to reordering the notify call, because it keeps the existing shape of every method and reads from the list itself rather than the adapter. That matters in LikedVideosFragment, where the adapter is called songAdapter but the data lives in videoClipArrayList. There I need to read videoClipArrayList.size(), not the adapter. In VideoPlayerActivity the list is videoClips, so the same applies.

The items list fragment also has a second problem. The setup methods for songs, artists, albums, playlists, genres and klips each build a new adapter around a list that is probably a field. That field outlives a rebuilt view, so when the fragment is shown again the load-more offset starts from the old size and the first fetch appends on top of stale content. The fix is to clear each list just before its adapter is built, so every adapter starts empty. I will clear the list rather than allocate a new one, because the other methods in the fragment read the existing references, and the song path also sets the private playlist and playlist on the adapter right after. The offset rule in the load-more listeners, size() minus one to skip the trailing progress row, then starts from a clean list. Whether the other fragments need the same clearing still needs a look. For now I only touch their notify calls.

The more-than-two guard stays as it is. With two or fewer entries nothing is removed and no removal is notified, so the new index rule only runs when a real removal happened. The inserted range that follows is computed from sizes around addAll, and I am not changing it. Once the removal is reported correctly, the removal and insertion together should match the list's real history.

The same faulty line appears in ItemsListWithoutToolbarFragment, GenreDetailFragment, LikedSongsFragment, AlbumDetailFragment, MyPlaylistFragment, ArtistAlbumListFragment, ArtistItemsFragment, ArtistSongListFragment, VideoItemsFragment, PlaylistDetailFragment, SelectPlaylistFragment, LikedVideosFragment and VideoPlayerActivity. I should grep for any other getItemCount() minus one notification paired with a prior remove and fix it the same way.

A test should seed a list with several items plus a trailing null placeholder, run the append path with a spy or mock adapter, and assert that notifyItemRemoved receives the placeholder's former index, the old size minus one. It should also cover the guard by starting with two entries and checking that no removal is reported. For the items list, building the same list view twice should leave the list holding only freshly loaded items, not the previous ones again.